The confirmation dialog in the Theme screen names its two button label TextViews `text00` and `tetc`. These names say nothing about which button each label belongs to, and the cross-wired button IDs make this worse. I want role-based names so the dialog code is easier to read, and the same in the sibling dialog screens.

Right now the dialog inflates `v1` and binds `btn_cancell` to `R.id.btn_positive` and `positive_btn` to `R.id.btn_cancell`. So the variable names describe what each card does, not its layout ID. The two labels, though, are called `text00` (from `R.id.text`) and `tetc` (from `R.id.textcancell`). They only get `Utility.overrideFont`, and nothing about them says which card they sit in. Going by the card bindings, the `R.id.text` label is probably in the cancel card and the `R.id.textcancell` label in the positive card. I'll rename them `cancel_tv` and `positive_tv` to match the role-based card names.

I'm leaving the layout IDs alone. Renaming those would touch the shared dialog XML and every screen that inflates it. This is a pure local rename with no change in behaviour. The same block exists in Backgrounds, Fonts and Sounds, so I'll rename there too to keep the four consistent. A test only needs to confirm that both labels still receive the overridden font.